The phrasebook database helper has names that say the wrong thing. `getCategoryByOrderId` takes a parameter called `categoryId`, but the query matches it against the order id. The repository method that calls it passes the same misleading name along. `onUpgrade` has parameters called `i` and `i1`, which do not say what they are. The phrase-loading loops each declare a temporary variable that exists only to be added to the list on the next line. I want these read cleanly so that nobody passes a category id where an order id is expected. Behaviour must not change.

Right now `getCategoryByOrderId(String categoryId)` builds a query that joins the category table to PhrasebookText and filters on `a.orderId = ?`. It binds `String.valueOf(categoryId)` to that placeholder. The Javadoc already warns that the argument is matched against a.orderId and not categoryId, which shows the parameter name is the confusing part. In the repository, `getPhrasebookCategory(String categoryId, ...)` forwards the value straight through, so a caller reading either signature would reasonably hand over a category id and get the wrong row, or the default `PhrasebookCategory` when nothing matches. The cause is naming only. The SQL itself is what's intended.

The fix I'm choosing is to rename the parameter to `orderId` in both the helper and the repository and leave the method names and the query alone. I considered renaming the method or changing the query to filter on categoryId instead. That would change what existing callers get back, and the method name `getCategoryByOrderId` is already accurate. Renaming parameters is invisible to callers in Java, so the call sites of `getPhrasebookCategory` probably need no edits. They still deserve a look to confirm the value they pass really is an order id.

`onUpgrade(SQLiteDatabase, int i, int i1)` gets the conventional names `oldVersion` and `newVersion`. The body stays empty. I'm not adding any upgrade logic here, because that is a separate decision.

Each of the three phrase-loading loops declares `PhrasebookPhrase phrase;` at the top of the loop. The variable is only assigned in the else branch and then immediately passed to `list.add`. I'll construct the object inline inside `list.add(...)` and drop the declaration. The constructor arguments stay exactly as they are. In the first two loops that means the 'es' checks deciding which text slot gets the converted text and whether pronunciation is taken. In the third loop it means the two converted texts and the `languageFrom` check for pronunciation. The merge branch that updates `list.get(lastIndex)` already works on the list entry directly, so it is unaffected. Order of evaluation is the same: the constructor runs, then the add. If `cursor.getString(4)` is null, the `equals` call still throws inside the try, just as the comments describe. That exception handling is not something I'm touching.

Edge cases mostly carry over unchanged. An empty cursor still yields an empty list. The first row still takes the else branch, because `list.size() != 0` fails. A null phraseId on the last entry still skips merging, through `TextUtils.isEmpty`. For the category lookup, no match or an error still produces the no-arg `PhrasebookCategory`, and only the first row is used, via `moveToFirst`.

A test should pin the unchanged behaviour. Passing an order id to `getCategoryByOrderId` should return the category whose orderId matches, with its Spanish text. A value that matches a categoryId but no orderId should yield the empty category. For the phrase lists, consecutive rows sharing a phraseId in 'es' and another language should collapse into one entry with both text slots filled. Pronunciation should come from the Spanish row, or from the `languageFrom` row in the third query. Those results should be identical before and after the cleanup.